In the securities intention-sale entrust screen, the two local variables holding a row's `prodta_no` and `prod_code` are named `code` and `codes`. The names hide which value is which, so the argument order passed to the sale-amount query is easy to misread or get wrong. They should read clearly, with no change in behavior.

When a row's dataset is handled, the code fills in the relation name and phone. It then reads `prodta_no` into `code` and `prod_code` into `codes`, and calls `TradeRequests.queryEnableSaleAmount(codes, code, "HS0", getHandler())`. The call itself is right: product code first, TA number second. But "code" versus "codes" sounds like a singular and a plural of one thing, not two separate fields. A later reader could easily swap them. The nearby comment already says the row's prod_code and prodta_no are always queried, so the names should say the same.

I'll rename them to `taNo` and `prodCode` and keep the argument order and the "HS0" literal exactly as they are. Reordering the reads or inlining the `getInfoByParam` calls would also work. Plain descriptive locals keep the call readable, though, and the change stays a pure rename. Nothing outside this block uses these locals. A test, if any, should check that `queryEnableSaleAmount` still gets prod_code first and prodta_no second.